The login listener still calls the old helper names: `AccountValidator.getIntValue`/`putIntValue`, `LogUtil.logInfo`, and `OrientationUtil.getOrientation`. Elsewhere the SDK now uses the renamed helpers. These calls no longer line up with them and break the build. The code should use the current helpers. The login-count prompt for phone binding must behave exactly as it does today.

In the branch of LoginResultListener where the user has no bound phone, the code reads the "loginTimes" counter. It logs the counter and opens BindPhoneFirstActivity when the count is a multiple of 5, passing the orientation as the "isPortriat" extra. It then stores the incremented count. All of this goes through the old helper names. AccountValidator now exposes getInt and putInt, which read and write the "tz_sdk" preferences with a default of 0. Logging has moved to Logger.logInfo, as in PayTypeItemClickListener and RegisterDialogBuilder. I'll also switch the orientation call to OrientationUtil.isPortrait. I still need to check that it returns what the activity expects to read from "isPortriat".

This is a rename only. I'll keep the misspelled extra key, the modulo check and the increment unchanged. A fresh install reads 0, so the prompt shows on the first unbound login. A test should check that the prompt appears at counts 0 and 5 but not at 1, and that the counter goes up by one on each unbound login.